On the treatment-item add screen, two controls do nothing. Tapping the header does not let the user search for another treatment item. Tapping the title bar's confirm button neither hands the chosen items to the reception's treatment list nor closes the screen. So staff cannot add more items or finish the flow. Both controls should work: the header should start a search for one more item, and confirm should deliver the list and close.

Right now TreatProjectAddActivity has two empty click listeners. One is on the header view added to lvTreat, and its comment only says the listener exists to make the header clickable. The other is the title bar's right button. Because neither does anything, the screen has no way to add another item and no way out that carries treatList back. I'll have the header open RecipeMedicineSearchActivity with request code 0 and RecipeMedicineSearchM.SEARCH_STYLE_DIAGNOSE_PROJECT, since that search is what already supplies items here. I'll have confirm post a TreatProjectListEvent holding treatList through EventBusUtil and then finish. That matches what AdditionalProjectAddActivity does with AddAdditionalProjectEvent, so the reception side probably only needs to subscribe. I prefer the event over setResult because the receiving list may not be the activity that started this one.

Other pieces have to exist for this to work. The TreatProjectListEvent class needs to be there. The pick that comes back under request 0 needs handling in onActivityResult, which still needs a look here. The reception screen must register for the event and replace its treatment list with what arrives. One edge case: confirming with an empty treatList still posts the event, which probably clears the list on reception. A test should check that confirm posts exactly the current items and closes the screen, and that tapping the header launches the search with request code 0 and the diagnose-project style.